The axis screen is opened from several places (the analysis page's sections, the EZON system list, the circle and check-in pie charts, and the navigator) by passing bare integer codes like 10, 20, 30, 40, 50, 70 and 110. Nothing ties a number to the section it stands for, so the mapping lives only in comments. Every caller should say by name which section it opens, so the codes can be read and checked at a glance.

Right now AnalyzeFragment.onClick hands EzonSystemAxisActivity.show a literal per tapped view: radarView gets 10, ll_lactate 20, ll_analyze 30, ll_will 40 and ll_power 50. A comment above the switch is the only record of that mapping. The same literals show up elsewhere. EZONSystemActivity has clickIds as {50,20,30,70,110}. The circle, circle-detail and check-in fragments pass 40 when pieType is 10. ArchNavigator passes 20 and 70. A typo in any of these would still compile and quietly open the wrong section.

I'll use the named ID_ITEM_* constants on EzonSystemAxisActivity (RADAR, RUSUAN, TE, STAMINA, VO2MAX, RUN_START, SPORT_LOAD) at every call site. Once the names carry the meaning, the explanatory comment in onClick can go. The reason for naming is that the receiving activity owns these codes, so they belong to it and not to each caller; a local table in each caller would just copy the problem. Each constant has to keep the exact value of the literal it replaces, and I need to check that in the activity: RADAR 10, RUSUAN 20, TE 30, STAMINA 40, VO2MAX 50, RUN_START 70, SPORT_LOAD 110. The clickIds array must keep its order and length, because clickItem indexes it by position 0 to 4. A test should confirm that every tapped view and navigator branch still passes the same integer as before.